The upload task in MyHttp is hard to read. Its fields and locals carry unclear names such as paramss, obj and mobj, and one string conversion wraps toString() in a redundant String.valueOf. Rename them so the split between plain form fields and file parts is obvious, and drop the redundant conversion. Behaviour must stay exactly the same, including what happens with a null value.

Today MyTask keeps the caller's map in a public field named paramss. In the background method it walks that map with an iterator whose entry variable is mobj. Values that are File instances go into a map called obj, and everything else goes into a string map through String.valueOf(mobj.getValue().toString()). Both maps are then passed to upload.post. The names hide intent: obj holds files, and paramss holds the parameters being posted. The String.valueOf wrapper adds nothing, because toString() already returns a String. I'll rename the field to postParams, the file map to files and the entry to entry, and call toString() directly.

Dropping String.valueOf does not change how nulls behave. getValue().toString() already throws on a null value before valueOf runs, and the existing comment about a null throwing before any request is sent stays accurate. I'm not changing that behaviour here. paramss is public, so I still need to search the project for outside references before renaming it. A regression test should post a mix of string and File values and check that upload.post receives the strings in its second argument and the files in its third. It should also check that a null value still fails before any request goes out.